Several places in the podcast activity pass raw string literals and magic numbers to Android APIs: the phone and window system service names, the external-storage "mounted" state, and phone type 0. These are hard to read and easy to mistype. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now isMobileDevice asks getSystemService for "phone" and treats any phone type other than 0 as mobile, or a null manager as mobile. isExternalStorageMounted compares the storage state against the literal "mounted". In onCreate, the rotation is read from the display obtained through getSystemService("window"). All of these work, but the bare strings and the 0 hide what they mean. The doc comment even has to explain that 0 is PHONE_TYPE_NONE.

I'll swap in Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and Context.WINDOW_SERVICE. Their values are the same strings and number the code uses now, so the logic stays identical. The null-manager case still counts as mobile, and the null-display guard stays. I'll also drop the "(0)" from the comment, since the constant now speaks for itself. Context, TelephonyManager and Environment are already referenced in the file, but I should check that Context is imported. No test needs new behaviour pinned. An existing check that a device with no phone radio reports non-mobile should still pass unchanged.